The dependency-injection factories, including the one that binds CryptoEngine to its implementation, rely on short, unclear helper names for the factory interface and the null check. Readers cannot see what they mean. The factories should use Dagger's own named runtime types so the code is readable and easy to maintain.

Right now CryptoEngineFactory implements b.a.b_2<CryptoEngine>. Its get() passes twcaEngineProvider.get() through b.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names are probably the factory interface and the precondition null check. The names themselves reveal nothing, so anyone reading the code has to guess that. I want the class to implement dagger.internal.Factory<CryptoEngine> and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same. coreModule is still held and unread, and get() still hands back whatever the engine provider yields.

This cannot be done in one file. ContextFactory, NamingProviderFactory, AppConfigFactory, DeviceKeyInitializerFactory and the other factories use the same helpers. SdkFacade's builder calls need checkNotNull and checkBuilderRequirement, and its logger should become the slf4j Logger with info and debug. I still need to check every remaining reference to the short names across the project, and confirm that the Dagger runtime is on the classpath. A test should pin down that get() returns the provider's instance and that a null from the provider throws with that exact message.